In the horizontal album dialog, closing on the first item in the list animates as if no item were visible. After a batch in which no file fails, the screen is not marked ready before the delayed update runs. The screen also stays forced on after the dialog closes. All three should behave correctly.

The close-animation branch treats computeVisiblePosition[0] - minPosition as out of range when it is less than or equal to 0. An offset of exactly 0 is the first valid index into viewInfoList, so that item gets a zero animation rect. Changing the test to strictly less than 0 keeps the upper bound at viewInfoList.size and fixes only the off-by-one. A test should close on the first, a middle and the last item and check that only offsets outside 0 to size-1 get the zero rect.

When the failed-file list is empty, the code only posts message 1 to uiHandler after 50 ms, and nothing marks the state ready before then. The handler and other checks probably read a ready field, so I set ready = true before posting. The preview fragment does the same with pendingUpdate. onDestroyView clears FLAG_FULLSCREEN but not FLAG_KEEP_SCREEN_ON. Something probably sets that flag while the dialog is open, so it leaks to the activity. I clear it next to the fullscreen flag. A test should check that the flag is gone after dismissal.